The blame window ignores the `blame.charset` setting. The setting reaches the window's model, but nothing reads it. A file committed in windows-1252 therefore shows a euro sign as U+0080 instead of €. The blame pane, the line history and the origin lookups should all decode file contents in the configured encoding. When no encoding is set, they should keep decoding as they do now.

In this updater, the origin text is found by reading the file at the `before` object id with `BlameGit.read`. It then looks for the trimmed blamed line in that text. If the line is missing and the copy was not a similarity match, it reads the newer version and uses `findEdit` to locate the line. Both reads go through `RawParseUtils.decode`, which guesses UTF-8 and falls back to another encoding. The line itself comes from a `BlameEntry`, so once the blame pane decodes with the setting, the lookup has to decode the same way. Otherwise the trimmed-line match fails on non-ASCII lines.

I am giving `read` and `blame` a nullable `Charset` parameter rather than having them look the setting up. They are static helpers, and the model already carries `getCharset()`. When the charset is null they keep the current decoding. In `blame` I decode the raw content once and split it on "\n", so each row lines up with `RawText`'s line index. Every caller needs the new argument: this updater, `OriginUpdater`, `LineHistoryUpdater` and `DataRefresher`. A test should commit a windows-1252 euro sign with `blame.charset` set to windows-1252, open blame, and check that the pane row ends in "| 5 €".